The watcher on the process start request queue (START_PROCESS_REQUEST) accepts messages but does nothing with them. It builds no message and takes no action, so a process that is put on that queue never gets its first activity started. When a start request arrives for a process that is running, the engine should begin that process's first activities, meaning those with no incoming transition. Without this, new processes stall right after they are created.

Right now the watcher extends WorkflowMessageAdapter. Its getMessage returns null and its onMessage is empty, so every delivery on the queue is thrown away. The sibling watchers for end-process and start-activity requests share the same shape and need the same fix. It makes sense to put the common work into an abstract base, RequestWatcher. The base turns the map into a WorkflowRequestMessage and, inside WorkflowTransaction, loads the ProcessBean. It goes on only if the process exists and ProcessManager.isOpen holds, then calls the right ProcessManager and hands off to a process hook. On failure it logs E0715 and throws a RuntimeException so the message is redelivered. Copying that transaction and error handling into three classes would drift over time, so a base class is the better choice.

For this watcher the hook calls pm.startProcess(p), but only when the state equals ProcessState.OPEN_RUNNING.toInt(). "Open" is a wider check than "running". A suspended or not-yet-started process is open, but it must not have its first activities kicked off. A redelivered message is another edge case. If startProcess runs again on the same process it could start the first activities twice, so how startProcess behaves on a repeat call still needs a look. A test should check three things. A running process gets its first activities started. A non-running open process is left alone. A missing process ID does nothing and does not throw.